When the server answers a profile save with an unsuccessful HTTP status, the progress dialog stays on screen and the user is stuck behind it. Every reply, successful or not, should close the progress indicator, the same as a network failure does.

Right now ProfileActionCallback.onResponse dismisses fragment.progressDialog.dialog only inside the response.isSuccessful() branch. A 500 or any other non-2xx reply skips the dismissal entirely, so the spinner never goes away. The same pattern appears in the detail and master-data callbacks, and I am fixing all three the same way. I am moving the guarded dismiss, still wrapped in a try that swallows exceptions, ahead of the isSuccessful check so it runs on every reply. I could add an else branch that dismisses, but that would duplicate the code, and dismissing first leaves the success path behaving as it does now.

The rest of the success path stays the same, including the body-null check before the AlertDialog is built. In the detail callback, the non-status-1 branch reads response.body().message without a null check, so I am guarding that there as well. A test should return a 500 for the profile endpoints and assert that the progress dialog is no longer showing afterward.